In the VIP center, redeeming an item crashes for an account that has no member level yet, because the level check assumes a level is always present. Such accounts should be treated as the lowest level, 0. They should get the "level not enough" toast or the confirm dialog like everyone else.

When an item is tapped in VipCenterAct, the code first runs its earlier checks. It then logs and compares APP.accountResult.getBody().getData().getYzbWorkerLv().getLv() against item.getNeedLv(). If getYzbWorkerLv() returns null, which probably happens for a worker account that has never been assigned a level, both the Log.e call and the if condition dereference null and the activity crashes. The log line crashes first, so guarding only the comparison would not be enough.

I'll read the level once into a local int. If getYzbWorkerLv() is null it becomes 0, otherwise it is getLv(). Both the log and the comparison will use that local value. Treating a missing level as 0 keeps the existing rule, lv < needLv shows the "您的会员等级不够哦~" toast. So an item with needLv 0 still opens showTipDialog, and any higher requirement is refused. A test should cover a null level with needLv 0 and with needLv 1, plus a normal level to confirm behaviour is unchanged.